In the consolidated cash flow statement Excel output, the local variable that holds the first amount column (the 前/繰月 value) is misspelled as `zenAan`, which breaks the naming pattern of its sibling amount variables and misleads readers. Rename it consistently so the code reads correctly, with no change to the generated output.

Right now each row takes column 4 through `Util.avoidNull` into `zenAan`. That value is then written under the 前/繰月 heading. An empty string becomes a blank cell. Anything else is parsed with `Double.parseDouble` and formatted by `NumberFormatUtil.formatNumber` to `digit` places. The neighbouring amounts follow a clear naming scheme (`kasanKin`, `gensanKin`, `subtractKin`), and "zen zan" (前残, previous balance) fits the column's meaning, so `zenAan` looks like a typo for `zenZan`. The name is misleading for anyone searching or maintaining this method.

The fix is a pure rename inside the method: the declaration and the three later uses in the empty check, the blank-cell write and the formatted write. Since it is a local variable, no other file needs to change. Behaviour must stay identical, including the empty-versus-numeric branch and the exception on non-numeric input. A test, if one exists, should confirm that column 4 still appears in the 前/繰月 cell, blank when empty and formatted otherwise.